Sign-up rejects valid addresses, and its failures go unnoticed. The email check refuses addresses with digits, hyphens, uppercase letters or subdomains in the domain part. It also refuses an address that has a trailing space, even though every other field is trimmed. When the sign-up query fails on the network, the screen closes and the toast, which is raised off the UI thread, probably never shows. The progress dialog may also stay up. People should be able to register with ordinary addresses and always be told when sign-up fails.

In signUp() each field is trimmed before it is checked, except the email pattern check. That check runs on the raw text against a pattern whose domain part is lowercase letters, then "\\.+", then lowercase letters. So "ann@Mail.Shop-2.example.com " fails twice: once on the trailing space and once on the domain. I will trim first and widen the domain to one label of letters, digits and hyphens followed by one or more dot-separated labels of the same kind. That accepts subdomains and rejects a domain with no dot. The same pattern sits in the login and forgot-password screens, so I will change all three together. Otherwise an address could sign up and then be refused at login.

In onFailure, finish() and Toast.makeText run on the GraphQL callback thread, and the dialog is never dismissed. I will call Utility.dismissDialog() and move both the finish and the toast into runOnUiThread, keeping the close-on-failure behaviour. The catch block in the success path only prints the stack trace, so the user sees nothing. It should show the same "Failed, try again!" toast. I should still check whether that block already runs on the UI thread. One test should point the client at an unreachable host and wait for "Failed, try again!". Another should sign up with a mixed-case, hyphenated, subdomained address that has a trailing space, then log in and request a reset with it.